In ExamTipsActivity, the local variable holding the delay before entering the mock exam is named `delaySecond`. It actually holds milliseconds (0 or 2000), so the name misleads readers about the unit. It should be renamed to state the unit correctly, with behaviour left unchanged.

The local is set to 0 when `AppHelper.isEnabled()` is true and to 2000 otherwise. The comment above it says the wait is two seconds, so 2000 is already in milliseconds. It is later passed as the delay argument of the Handler post that runs the Runnable, and that argument probably expects milliseconds. So the value is right and only the name `delaySecond` is wrong. Someone trusting the name could "fix" it by multiplying by 1000 and turn a two-second wait into a much longer one.

I will rename it to `delayMillis`. That is cheaper than converting the value to seconds and back, and it matches the unit the delay call expects. The variable is local, so the only other change is its use as the delay argument. The ad tip, the condition and the values stay the same, so no behavioural test is needed. Compiling is enough to confirm that no other reference was missed.